The delete-poll request class carries its own copy of the name field, type byte and Java-serialization marshall/unmarshall code, duplicating the delete-expression request and others. It should be a thin message built on the common server-message base, keeping type 39 and its payload.

Right now DeletePollRequest extends Message and keeps a private _name. It returns 39 from getType. Its marshall writes the header through super.marshall and then the name with a fresh ObjectOutputStream. A static unmarshall reads the name back and quietly returns null on any exception. DeleteExpressionRequest has the same code with type 32, so I am moving both onto ServerMessage. The constructor becomes super(39, name). The type byte and the name should still go out, probably in the same form, but I need to confirm what ServerMessage writes and how it reads the payload back.

Dropping the static unmarshall means every caller of DeletePollRequest.unmarshall on the server side has to be found and pointed at whatever ServerMessage offers for reading the payload. toString also needs a look, since _name no longer exists. A test should check that a request with a given name goes out with type 39 and decodes to the same name. It should also cover a null name.